Preferences are injected under a type called KeyStorage, but it is imported from three different packages (com.sellania.androidapp.data.storage, storage, app.chat2). Dialogs such as SuperMatchInfoDialog should depend on one consistently named preferences type, so that the codebase refers to the same abstraction everywhere.

SuperMatchInfoDialog is KodeinAware and pulls a KeyStorage from closestKodein through a private keyStorage property, using the com.sellania.androidapp.data.storage import. Across the UI layer the same KeyStorage name is imported from three places: com.sellania.androidapp.data.storage, a bare storage package, and app.chat2. That is confusing, and it means callers bind against whatever KeyStorage happens to be imported. The goal is one preferences type, AppPreferences in app.chat2, and every consumer points at it.

I keep the property name keyStorage so no call sites inside the dialog need editing. Only the import and the declared type change. That keeps this a mechanical swap and not a behavioural change. This only works if AppPreferences exposes every member the dialog calls on keyStorage, so I need to check that. The Kodein module also has to bind AppPreferences, or the instance() lookup fails when the property is first used. Other consumers need the same swap, including constructor parameters like the one in TapPagerAdapter. A quick test is to open the dialog and confirm it resolves the dependency and reads preferences as before.